Downloads to a local file can end up truncated, because data still arriving while the request waits for the server to disconnect is lost. The follow-redirects setting also behaves backwards: choosing "always" acts like "same scheme" and vice versa. Both should work as expected.

In finalizeRequest the local file is closed first, and only then does the code call waitForDisconnect. Entity bytes that arrive during that wait have nowhere to go once the file is closed, so the saved file can be short. I want the file to stay open through the wait and to be closed in the finally block, ahead of checkReply. That way it is closed even when waiting for the disconnect throws, and checkReply still sees the finished file. One edge case: if closeLocalFile itself throws inside the finally, checkReply is skipped. I accept that, but I note it. A test should pin down that a download whose last entity bytes arrive just before the disconnect is written out in full.

Separately, FR_SAME_SCHEME is 1 and FR_ALWAYS is 2. That is probably the reverse of what users pass for the redirect option, which would explain the swapped behaviour. I swap the two values so that 1 means always and 2 means same scheme, and FR_NEVER stays 0. I still need to check every place that compares against these constants, and anywhere the option is documented, so the numbers line up. A test should set each value and confirm that a redirect to another scheme is followed or refused accordingly.